The popups built in PopupUtils set up their animation through a call to `android.support.v4.media.c_2.l(popupWindow)`. The helper has an unclear name and lives in an unrelated media package, so nobody can tell what the popups do by reading the code. The three popups should visibly use the app's own popup animation style.

In three places PopupUtils builds a PopupWindow at 8/9 of the window width with WRAP_CONTENT height and focusable set to true. Each time it then passes the window to `android.support.v4.media.c_2.l`. The name tells nothing, and a media support package is an odd home for popup setup. From how it is used, it probably only sets the window's animation style. I'll replace the indirect call with `popupWindow.setAnimationStyle(R.style.Animation)` at all three sites, so the intent reads in place and the helper class no longer ties this file to it.

I'll set the style directly rather than write a new named helper. It is one framework call, and a wrapper would only hide it again. Before removing anything I still need to confirm that `c_2.l` did nothing more than set the animation style. I also need to check that `R.style.Animation` exists in the app's resources, which may be part of the other changes, and whether anything else still uses `c_2`. A test, or at least a manual check, should confirm that each popup opens and closes with that style and that touch and outside-dismiss behave as before.